The ButtonSlot class keeps an int field called `size`. That value is not a size. It is the packed recomposition "changed" flag bits. Both branches of `invoke` pass it, ORed with 1, through `ComposeKeys.f` into the composable they call. Both constructors also name their parameter `size`. Anyone reading or changing this lambda gets the wrong idea and could treat the value as a dimension. The field and parameters should be named for what they actually carry. Behaviour must stay exactly the same.

ButtonSlot is a two-argument compose lambda that picks one of two composables based on `kind`. For any non-zero kind it casts its stored objects and calls `SubscriptionScreensKt.PriceChangeOverrideForm`. For kind zero it calls `ScreenComposables.K`. Both calls end with `composer` and `ComposeKeys.f(size | 1)`. That position and that `| 1` pattern are how compose-generated restart lambdas usually forward the caller's changed bits with the "force" bit set. So the int is a changed mask, not a size. The `flagsArg` passed to `invoke` is unboxed and thrown away, which fits this reading: the stored mask is what gets forwarded.

The fix is a pure rename. The public final field becomes `changed`. The local copy taken in each branch of `invoke` follows it. So does the parameter in both constructors, the one taking SubscriptionDetails and the one taking a Modifier target. I considered adding a comment instead of renaming, but the field is public and the name turns up at every use, so a comment beside the declaration wouldn't fix the misleading reads. I'm leaving the other odd names alone, such as the `kmy` type and `K`, because I don't know enough to rename them with confidence.

The field is public, so other code that reads `buttonSlot.size` would stop compiling. I still need to search the project for any outside access to that field and update it. Constructor callers pass arguments by position, so they don't change. The comment about kind 0 expecting lambdas and a Modifier stays accurate. So does the note that the constructor doesn't check `kind`.

Behaviour shouldn't move at all. Argument order, the casts, and the `| 1` are untouched. A test could build each variant with a known changed value and check that the invoked composable receives `ComposeKeys.f(value | 1)`. In practice, a clean compile plus the existing screen tests probably covers it.